The CRM contact store still calls the old application-wide accessor `AppContext` and the old cursor and statement-binding helper names. Other parts of the app, such as the CRM export task, the showcase asset report mapper and the announcement list loader, now go through the session-scoped accessor and the renamed helpers. This store needs to move to the same calls so the project builds against one consistent API. Loading a contact, changing its type and writing its key/value rows must behave exactly as they do now.

Right now `getContact` reads the contact's "type" column through `CursorUtils.getColumnValue` and passes it to `CodeTable.normalize`. It builds a `CrmContact`, loads it from the cursor, closes that cursor with `CursorUtils.close`, and then reassigns the same variable to a second query on "keyvalue". The finally block calls `CursorUtils.close` on whatever the variable holds at that point. The type-change path looks up the new `CrmDefinition` through `AppContext.getInstance().getCrmDefinitions()`. The crm id lookup also closes its cursor with `CursorUtils.close`. The key/value writer gets its statement with `binder.obtainStatement(true)` and finds each column through `binder.getColumnIndex`.

The cause is a shared rename elsewhere. The session-scoped `SessionManager` now stands where `AppContext` did. Cursor cleanup is `closeQuietly`. Typed reads use `CursorUtils.getInt`, as the report mapper already does. The statement binder uses `getStatement` and `indexOf`. I do the mechanical swap at every call site rather than adding a compatibility shim, so there is only one set of names in the codebase.

There are three edge cases I care about:
- **Cursor closing.** The finally block can see a null cursor if the first query throws. It can also see the second cursor after the first was closed by hand. I expect `closeQuietly` to tolerate null the way `close` must have, but that still needs a look in `CursorUtils`.
- **Reading the type.** `getInt` has to give `CodeTable.normalize` the same value `getColumnValue` did. The concern is a null or missing column, where the old helper may have behaved differently. I should confirm that before relying on the swap.
- **Binding columns.** `indexOf` must return the same bind positions as `getColumnIndex`. The value object binds its own columns on the shared statement right after "contact_id", "key" and "external_key", so any offset would silently shift every value.

Other callers of these helpers also need updating. That does not include the new contact sync controller, which calls `store.getContact`, a name that stays the same. I'll grep for any remaining `AppContext`, `CursorUtils.close(`, `obtainStatement` or `getColumnIndex` uses.

A test should check three things:
- Saving a contact with a few enabled fields and reading it back through `getContact` gives the same normalized type and field values.
- Changing a contact's type picks up the new definition from the session accessor, and the old "keyvalue" rows are deleted.
- When the first query fails, `getContact` returns null without throwing from the cleanup.